Several activities and fragments cast `mPresenter` to `CommonPresenter`, or cast adapter and list elements to their own types, even though those expressions already have that type. In `SaleCloudBillUpdateAmountActivity` this happens around `execPost` and `mRxManager.post`. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with no change in behaviour.

In this activity, `mPresenter` is wrapped in `((CommonPresenter) ...)` in three places. Two are the `/common/count` posts with code 7, which send the formula built from `mAmountZeroValue` and `mEmsAmount`. The third is the `KEY_OF_UPDATE_PRICE_SUCCESS` broadcast in the type 6 branch. The base class is probably generic over the presenter type, so the field is probably already typed as `CommonPresenter`. If so, each cast is a no-op. The same pattern shows up in the sibling activities and fragments, along with casts on `adapter.getData().get(...)` results whose lists are already typed. I'd rather drop the casts than rework the base classes, since the generics already do the work.

The risk is an activity whose presenter type parameter is not `CommonPresenter`. Removing the cast there would either fail to compile, which is harmless, or silently call a different method, which is unlikely but worth checking in each class declaration. Behaviour must stay the same: the same paths, codes, params and event keys. A successful build, plus a smoke test of the price and freight update flows, should be enough.